A dialog built on MvpDialogFragment can only get a presenter from its generic type argument. A dialog like AgentRechargeFragment, whose type argument is the plain BasePresenter, cannot get the concrete presenter it needs, such as AgentPresenter. Subclasses should be able to name their presenter class directly, falling back to the type argument when they don't.

Today createPresenter reads getGenericSuperclass and returns null if it is not a ParameterizedType. Otherwise it takes the first actual type argument and, if that is a Class, builds the presenter from it. So the presenter class is tied to the declared generic. AgentRechargeFragment extends MvpDialogFragment<BasePresenter> but needs an AgentPresenter, and the generic alone can't express that. I'll read a CreatePresenter annotation on the runtime class first and use its value() when it is present. Only when there is no annotation do I fall back to the type argument, or to null if the superclass isn't parameterized. Keeping the fallback means existing subclasses behave as before.

The existing instanceof Class check and the instantiation after it stay as they are. Other files must change too: AgentRechargeFragment gets @CreatePresenter(AgentPresenter.class), and the annotation itself needs runtime retention, which I should confirm. The class doc comment should describe the new lookup order. Tests should cover three cases: an annotated subclass gets the named class even when its generic differs, an unannotated subclass still uses its type argument, and a subclass with neither gets null.